The binding classes, ProfileDescriptionBinding among them, implement an unclear interface named f.e0.a rather than the standard AndroidX view binding contract. Code that expects a ViewBinding therefore cannot accept them. Each binding should be usable as a ViewBinding and report its root view.

ProfileDescriptionBinding declares that it implements f.e0.a. That name is unclear, and the class offers no standard way to ask for its root view. It does have a public ConstraintLayout field called root, and its doc comment says it keeps only the flexbox, the description text and the divider. Generic helpers, adapters or base fragments that are typed against androidx.viewbinding.ViewBinding cannot take this class. I will switch the interface to ViewBinding and implement getRoot(). Its return type narrows to ConstraintLayout and it returns the existing root field. That keeps field access working for current callers and satisfies the interface.

The same swap applies across the other binding classes. Some name their root field differently (rootLayout, rootView), so each getRoot must return whichever field actually holds the layout root. The viewbinding artifact has to be on the classpath. Any remaining references to f.e0.a probably still need a look. A test should check that getRoot returns the very same ConstraintLayout that was passed in as the root.